In the family clan main page contract, four presenter methods (clan detail, notice list, activity list and message count) use load-style names. They should be named getFamilyClanDetail, getNoticeList, getActList and getMessageCount so callers see the same names as the presenter.

PresenterImpl currently declares loadClanHome, loadClanNotices, loadClanActivities and loadClanMsgCount. FamilyClanMainPagePresenter implements each of them with @Override. I want these four to use the get-style names. The presenters I am touching in other modules (diary detail and zupu pay) are getting the same kind of rename. This is a pure rename. Parameters, order and the javadoc on the paged call stay as they are. So do loadClanTopics, loadClanApplies and the others I am not renaming. I considered renaming every load method at once, but I am keeping the change limited to these four.

Since the presenter uses @Override, the contract and the presenter must change together or the build breaks. Every view or activity that calls the old names also has to be updated. I still need to search the project for those call sites. Some bodies look mismatched with their names. getNoticeList fetches applies, and getMessageCount calls removeComment. That needs its own look rather than being folded in here. A test should check that each renamed method still triggers the same API call it did before.